The help-overlay animation listener lives in its own class outside `TalrerelButtonContainer`. It needs to read the container's help step, help view size, bounds and highlight path, but those are private to the container. The listener should be able to reach that state so the animated help layout works again.

`TalrerelButtonContainer` keeps its help-overlay state in private members: `helpStep`, `helpViewSize`, `computedBounds`, `cachedBounds` and `highlightPath`. Kotlin `private` limits them to the class body, so the separate animation listener cannot compile against `container.helpStep!!` or `container.helpViewSize`. I could move the listener back into the container as an inner class, or add accessor methods. The simplest fix is to drop `private` from the members the listener and its helpers need. `internal` would also work within the module. The vars stay vars, so outside code can now write them, and I accept that.

`bigHelpView` is also used by the listener but is still private, so that access needs a look. The listener's `!!` on `helpStep` still throws if an animation ends after the help step has been cleared. A test should run a help animation to its end and check that the big help view gets the padding derived from `helpStep` and `helpViewSize`.